The financial tab's Style6Binder extends a multitype base class imported under the unclear name `c`, which says nothing about what it does. It should use the library's readable ItemViewBinder base, the same as the other item binders, so that it is easy to read and maintain.

Style6Binder binds a StyleItem6 as one tappable image with a link and code. Its base class is `c` from me.drakeet.multitype. The other binders are being moved to ItemViewBinder, including the Kotlin style binders and the Java ones that use `c_2`. So this one should move too, or the codebase will mix two names for what is probably the same binder base. The Kotlin file already overrides onCreateViewHolder by its readable name. Changing the import and the supertype should therefore be enough here, and the method bodies can stay as they are.

I need to confirm that ItemViewBinder has the same generic parameters and the same onCreateViewHolder/onBindViewHolder signatures as `c`. The overrides also need to stay valid under Kotlin's override checking. After that I'll make sure `c` is no longer referenced anywhere, and then build. A check should show that the Style6 image still inflates view_financial_item_image_link and that taps still reach the listener.